Each episode screen talks to the audio service through its own spelling of the same operations: reading the player state, handing over and re-syncing the playlist, flagging a user-started action, and asking whether a local file is playing. This screen should use the service's single agreed set of calls, so the screens stay consistent and keep working as the service interface converges.

Right now this episode screen calls getState() to read the player state. Before sending PLAY it calls setPlaylist(playlist), then reset() and setPlaylistMode(true). It calls isPlayingFromFile() to choose between PLAYING and STREAMING. The sibling screens reach the same service behaviour through other names: applySettings/setActive, reset/setAutoAdvance, refresh/setUserRequested, isPlayingFromCache, isPlayingFile. Across the project the service is converging on getPlayerState(), syncPlaylist(), setUserInitiated(true) and isPlayingLocalFile(), so this file switches to those. I am not adding adapters here, because several divergent names for one behaviour is the very problem I want to end.

The order stays the same. setPlaylist comes first, then the sync call, then the user flag, and all of it happens before the PLAY intent, so TRACK_INDEX still points into this playlist. I still need to check that syncPlaylist() really covers what reset() did here, and that setUserInitiated matches the old playlist-mode meaning. A test should confirm that the status reads PLAYING only when the current track is playing from a local file, and STREAMING otherwise.